The spec-selection click handler in the group-buy goods spec popup uses unclear local names: the lambda's view parameter is called `view1` and the price text is held in `goodsPrice1`. The numeric suffixes say nothing about what the values are and make the handler harder to read. Rename them to meaningful names. The popup's behaviour must not change.

The item click listener on the spec `adapter` takes `(baseQuickAdapter, view1, position)`. It records `mPosition`, updates `tvGoodsSelected` with the chosen spec and its stock, and builds a `SpannableString` of "￥" plus the `getTuan_price()` value. It enlarges everything after the currency sign with a `RelativeSizeSpan(1.5f)` and puts the result in `tvGoodsPrice`. Then it clamps `goodsNumber` to the new stock, never below 1. The names `view1` and `goodsPrice1` look like they were picked only to avoid a clash, and they hide what each value is.

I'll rename the lambda parameter to `itemView`, since it is the clicked row, and the spannable to `goodsPrice`. A lambda parameter may not shadow an enclosing local. So before settling on these names I still need to check that no `itemView` or `goodsPrice` local is in scope at that point, for example from the price set up earlier in the method. The lambda body probably never reads the view parameter, so that rename is cosmetic, but every use of the spannable has to change with it. The span bounds stay the same, from 1 to the string length. The stock clamp stays the same too. Each renamed name is private to the lambda, so nothing outside it changes. A test only needs to confirm that after picking a spec, the price text and the clamped quantity come out as before.